The activity-result request codes in the sign-up and login flow (129, 130, 131, 152, 124) are scattered as bare integers across several activities. Each screen must agree with the others on what each number means. The numbers should be replaced with shared named values, so the screens stay in sync and the flow is readable, and the behaviour should stay exactly the same.

In the verify-code screen's result handler, the joined-existing-team path checks whether the returned "EXTRA_ACTIVITY_RESULT_REQUEST_CODE_KEY" extra equals 152. The lookup defaults to 130 when the extra is missing. On a match, it logs in through apiPostOTPLogin using the entered code and the slug under "EXTRA_JOINED_EXISTING_TEAM_BAR_SLUG_SELECTED_KEY". Other OK results fall through to the stored-profile branch. RegisterAccountCreateUserActivity, RegisterAccountCreateBarActivity and IntroLoginOTPActivity put or switch on the same literals, so one typo would quietly break the handoff between screens.

I'm using the shared BlendConstants values rather than a private constant per class. That way every producer and consumer of 130 and 152 refers to one definition. The values must stay identical: 152 becomes CREATE_ACCOUNT_AND_NEW_TEAM_REQUEST_CODE, and the default 130 becomes CREATE_BAR_ACCOUNT_REQUEST_CODE. This class probably needs an import of BlendConstants if it doesn't already have one. The extra key strings stay literal. A test should confirm that a result carrying 152 plus a slug still triggers the slug login, and that a missing extra still takes the default path.